When a tip adapter is built without a click listener, its rows' buttons stay dead for the adapter's whole life. Callers need to supply or replace the button click handler after the adapter already exists, for example once the hosting screen is ready, without having to recreate the adapter.

Right now the click listener for BaseTipAdapter can only come in through the constructor. The shorter constructor passes a null View.OnClickListener, and its doc comment says the buttons simply do nothing. The listener lives in the protected field mClickListener, so subclasses can read it, but outside code has no way to set it later. A caller that creates the adapter before its handler exists is stuck with rows that do nothing.

I'll add a public setter that assigns mClickListener and update the constructor's comment to say the buttons are inactive only until a listener is set. This is better than adding yet more constructor overloads, because the need is to attach the listener after construction, and a setter leaves the existing constructors alone. Passing null clears the listener again. One thing to check is how bindEmptyView and the subclasses use mClickListener. If they read it when binding a row, rows that are already bound may keep the old listener until they are rebound, and callers might need to refresh the adapter. A test should confirm that after the setter is called, a newly bound row's button invokes the new listener.